When the logged-in user changes on the ticket detail screen, the previous user's stadium push topics need to be switched off before the new user's topics are switched on. Right now the logged-in-user handling has no way to ask the ticket detail fragment to do either step.

On a SuccessResult, the logged-in-user collector awaits two steps in order: an unsubscribe through TicketDetailFragment's companion, then a subscribe on the fragment instance with the same result. Only after both does it check whether the customer ID changed and navigate. The fragment's companion currently holds only NO_REQUEST, so neither call has anything to resolve to.

Unsubscribing needs no fragment state, so it belongs in the companion as a thin wrapper over unSubscribeLoggedInUser(), which is probably a top-level helper. Subscribing needs both the fragment and the result, so it is a suspend member that passes this and the Result2 to LoggedInUserSubscriber and runs it. That needs the Result2 import. The collector could call those helpers directly, but keeping the fragment as the single entry point keeps the call sites simple. A test should confirm that unsubscribe finishes before subscribe starts, that subscribe gets the same result the collector received, and that both finish before any navigation on a customer change.